The feedback screen needs icons from the shared icon set: one for a report that has not been sent yet, one for the counted header, and one for the slot where a user adds a screenshot. Those entries are missing today, so the screen's code cannot reference them.

AppIcons currently holds a small set of shared icons built with icon(name), such as info, emptyIcon and ALT_ICON for the accounts screen. The feedback screen being brought into Encoder and AbstractEncoder looks up icons by other names. Encoder's comments map IconTheme to AppIcons, and renderSummaryItem's mends map IconHolder.icon to AppIcons.addIcon. So the feedback code expects a pending icon, header icons and an add icon in AppIcons, and none exists yet.

I'll add pendingIcon as icon("Schedule") and addIcon as icon("Add"). The header's lazyIcon and iconSource become aliases of the existing info rather than new instances, since no distinct glyph is needed. pendingIcon and addIcon each get a short doc comment naming the screen and word they serve, like ALT_ICON has. The Schedule and Add names probably need checking against the icon lookup behind icon(). A test should confirm that these fields resolve and that the aliases are the same object as info.